Several list adapters, including ExerciseInterfaceAdapter, contain casts and conversions that do nothing. Examples are casting getLayoutParams() to the type it already returns and calling toString() on a String. These trigger compiler and IDE warnings and clutter the code. They should be removed so the adapters read cleanly, with no change in behaviour.

In ExerciseInterfaceAdapter's getView, both branches size a view by reading its layout params. The image branch reads them from holder.contentView, and the other branch reads them from holder.layout. Each wraps the call in an explicit (ViewGroup.LayoutParams) cast. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. The image branch also passes content.toString() to Html.fromHtml, but content is already a String at that point. Dropping both leaves the bytecode effectively the same and removes the redundant-cast warnings. I am not touching the width and height values, the setNumColumns calls, or the substring on "wximg.", because this is a cleanup only.

ExerciseAdapter has the same block, so I apply the same edits there. The same kind of noise also appears in DownloadingAdapter, with a (View) cast on viewCache.get, and in SelectCourseAdapter, with a (Boolean) cast on checkedStates.get. Those casts are redundant only if the collections are generically typed. I need to check that before dropping them. For the Boolean case, auto-unboxing a null would still throw. No new test is needed; a compile with no new warnings and unchanged adapter rendering is enough.